ReaderView's background setup depends on helper classes with opaque names such as Z0 and f0, imported from the b.f.b.n package. Calls like Z0.c(getContext()) say nothing about what they return, so even the Javadoc has to quote them. ReaderView should use the project's clearly named screen-size and drawable-to-bitmap utilities instead, so that readers and maintainers can follow how the background is sized. Behaviour must stay the same.

Today initBackgroundDrawable recycles the old bitmaps and picks a drawable based on the scene mode. It then turns the drawable into backgroundBitmap through f0.a. Next it computes scaleW and scaleH as Z0.c(getContext()) and Z0.b(getContext()) divided by the bitmap's width and height, and builds backgroundBitmapH with a Matrix postScale. The calls to Z0 and f0 are unclear, and the Javadoc repeats that by saying the copy is "scaled by Z0.c and Z0.b". Judging by how they are used, Z0.c is probably the screen width, Z0.b the screen height, and f0.a a drawable-to-bitmap conversion. I plan to use ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and AndroidUtils.drawableToBitmap, but I still need to check that those helpers return exactly what the old ones did. That matters most for whether the height includes the status and navigation bars, because a different value would stretch the background differently.

I am swapping at the call sites rather than wrapping the old helpers, because the surrounding files are also moving from the b.f.b.n.* names to app.util2 and similar classes. The scaling math, the matrix and the createBitmap call stay exactly as they are. I will update the Javadoc to say "screen width and height" and replace the imports. A test should confirm that backgroundBitmapH comes out at screen width × screen height for every scene mode, and that backgroundBitmap keeps the drawable's own size.